DownloadTest and DownloadManagerTest each repeat the same download setup and teardown: granting INTERNET, registering storage stats, clearing the FileProvider cache, resetting the APK throttle and removing all Aria tasks. The two copies can drift apart. Both tests should share one definition, so a fix in one place covers both.

Today DownloadTest's setUp takes the Robolectric application and grants INTERNET, because Aria refuses to start without it. It then registers ShadowStatFs stats of 100_000 on the external files dir and clears the FileProvider cache. Its tearDown zeroes server.apkThrottle, calls Aria.download(app).removeAllTask(true) and clears the cache again. DownloadManagerTest copies all of this, plus its own STORAGE grant and a wifi network. I could move the common part into a JUnit rule or a shared base class. But DownloadManagerTest already calls static helpers on DownloadTest, such as STORAGE and network(). So I'll add two package-visible static helpers there to keep the same style: one that prepares and returns the Application, and one cleanUp(server, app).

Order matters in DownloadManagerTest. The STORAGE grant and the wifi setup must still run after the shared preparation, and its now-unused imports of Manifest, RuntimeEnvironment and ShadowStatFs have to go. Behaviour should stay the same, so the existing tests in both classes passing unchanged is the check, and no new test is needed. The old inline comments become javadoc on the helpers.